The permission-request composable inside the Permissions class casts its composer parameter to Composer, which is the type it already has, and then uses that alias for every call. The same pointless cast turns up in other composable bodies, such as the screen lambda and the grid item padding content. The redundant cast adds noise, draws compiler warnings and makes readers wonder whether a different composer type is expected. The cleanup should drop it everywhere and call the parameter directly. The composition behaviour, group keys, flags and remembered values must stay exactly as they are.

At the moment the composable takes `composer: Composer` and right away binds `val composerImpl = composer as Composer`. That is a cast to the parameter's own declared type, so it can never fail and never narrows anything. Every later call goes through `composerImpl`. That covers the restart group, `changedInstance(onCancel)`, `shouldExecute`, the `consume(LocalContext)` calls, the remembered `answered` flag and result lambda, and the nested replaceable and movable groups around the per-permission launchers. It also covers the combined `MutableMultiplePermissionsState`, the three-way branch on `ref.d`, `ref.e` and `shouldShow`, `skipToGroupEnd` and `endRestartGroup`.

The problem is readability, not behaviour. The alias suggests the body needs some more concrete composer type, but the target type is plain `Composer`. Kotlin reports the cast as useless, and someone reading the file could easily think the cast guards something. The same pattern shows up in the other composable bodies that change along with this one. `ScreenLambda` case 7 uses it around node creation. `ItemPaddingContent.invoke` uses it around its `shouldExecute` and `skipToGroupEnd` pair. So the cleanup should be applied everywhere the cast appears, so that all these bodies read the same way.

My approach is to delete the alias line and rename each use to `composer`. I could keep a local under a clearer name, but a local that only mirrors the parameter is just as redundant. Changing the parameter type to something more specific would alter the signature that callers and the restart lambda depend on, and nothing here calls for that. A direct rename is the smallest change that keeps every call the same.

The thing to watch is that I change nothing except the receiver name. The group keys must stay identical, including -352994140, -57132327, -2044770427, 992349447, -1458104306, -1458104076 and the others. The `dirty` computation must stay the same, with its 4/2 bits and the `0x13 != 18` test. The `end(false)` calls must stay balanced against their starts. The flag arguments to `g3_2.a`, `s4_2.a` and `Q_2.a` must stay as they are: 8, `dirty and 0xe or 0x6000`, 3078 and 7146. A careless edit could drop or reorder one `end(false)` among the many in a row, and the slot table would then be unbalanced.

The `sheetContent` call passes `composer` into `u_2.d`, and the lambda passed into `N_2.d` closes over `ref`. The composer argument to those calls changes name but not value. I also need to check that the restart lambda near the end still uses its own `nextComposer` parameter. It should not start capturing the outer `composer` after the rename. As far as I can tell it does not touch the alias anyway. Beyond the bodies that change alongside this one, a project-wide search for `as Composer` would probably be worth doing to catch any other copies.

Since nothing should change at runtime, tests should pin down composition output rather than structure. With all permissions granted, `onPermissionGranted` should run and no sheet should appear. With `ref.e` true, or with `shouldShow` true, the sheet should appear. The label should read "Open settings" when `shouldShow` is true and "Allow" otherwise. With neither flag set and `shouldShow` false, the launch through `N_2.d` should happen. A recomposition check with unchanged `changed` bits should confirm that skipping still works. The build should also compile cleanly without the useless-cast warnings.